The collection adapter's swipe-to-delete support is wired to the swipe library through one- and two-letter names: interfaces `d0.b_2` and `d0.a_2`, a manager class `c_2`, a mode type `e0.a_2.a_3`, and methods like `c`, `d`, `e`, `n` and `k`. Nobody can tell from the adapter what each override does, and these names do not match the library's documented API. The adapter should implement and call the swipe library under its real, readable names, with behaviour unchanged. The sibling record adapters need the same treatment, so the swipe code reads the same everywhere.

Right now `LifeMyCollectAdapter` implements `d0.b_2` and `d0.a_2` and holds a `c_2` built around itself. It overrides a row of single-letter methods that do nothing but forward to that manager. `c(int)` returns `R.id.swipe`, and `d`, `e`, `n`, `g`, `j`, `i`, `o`, `k`, `l` and `m` each pass straight through to the method of the same name on `swipeManager`. Inside the view holder, a `SwipeLayout.SwipeListener` overrides `a`, `c`, `d` and `e`. The bind step ends with `swipeManager.b(itemView, getAdapterPosition())`. The logic is fine. What is wrong is that none of these names say what they are, and they don't line up with the swipe library's public API.

The fix is to use the library's own names throughout. The two interfaces become `com.daimajia.swipe.interfaces.SwipeItemMangerInterface` and `SwipeAdapterInterface`, and the manager becomes `SwipeItemRecyclerMangerImpl`. I can get the mapping from what each forwarder does and from its parameter and return types. `c(int)` returns a layout id, so it is `getSwipeLayoutResourceId`. `d` returns `List<SwipeLayout>`, so it is `getOpenLayouts`. `o` returns `List<Integer>`, so it is `getOpenItems`. `k` returns boolean, so it is `isOpen`. `l` and `m` get and set the mode, which becomes `com.daimajia.swipe.util.Attributes.Mode`. The remaining ones are `closeAllExcept`, `removeShownLayouts`, `openItem`, `closeItem` and `closeAllItems`. The listener's `a`, `c`, `d` and `e` become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and `b(...)` on the manager becomes `bind(...)`.

The code suggests another option: rename only the adapter's public overrides and keep calling `c_2`'s short names internally. That only works if both sides agree, though. Once the adapter implements the real interfaces, the override names have to be the library's names, and the manager calls have to match the real class too. A half rename would not compile. I'm also keeping the fully qualified names for the interfaces and the `Mode` type instead of adding imports. That limits the change to names and keeps the import block to one swapped line.

The sibling adapters use the same library, so the change has to happen across all of them together. `LifeMyRecordAdapter` implements the same two interfaces and needs the same override renames. `MyRecordHouseAdapter` and `MyRecordNewsAdapter` keep their own interface method names, such as `getSwipeLayouts`, `addSwipeLayout` and `getOpenPositions`. They need the forwarded calls and the manager type changed. Their listener overrides also get the readable names, including `onHandRelease` for the two-float callback.

Some leftover references still need a look. In `onClose` the body still calls `LifeMyCollectAdapter.this.n(layout)`, and `n` no longer exists on this adapter after the rename. I should check that and probably point it at `removeShownLayouts`. The listener is still registered through `swipeLayout.q(...)`, and I need to confirm that name resolves on `SwipeLayout`. The listener override between `onStartOpen` and `onOpen` in this file is outside the part I'm renaming here. I'll check whether it needs the `onHandRelease` name like the house adapter's. I'm deliberately not touching behaviour. That includes the static listeners and the unchecked `openLayouts.add` noted in the comments, which are separate questions.

A test should pin down the mapping. `getSwipeLayoutResourceId` should return `R.id.swipe` for any position. `setMode` followed by `getMode` should round-trip. `openItem` followed by `isOpen` should report true, and `closeItem` should make it false. `closeAllItems` should empty `getOpenItems`. Binding a row should register it with the manager at the holder's adapter position. Beyond that, the main check is that every adapter compiles against the library's real interfaces.